BranchDialog passes raw integer literals where it needs a resource: the dialog style, the button text appearance and the button background drawable. These numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated, which leaves the dialog and its buttons with the wrong look or a failed lookup. The dialog should refer to these resources by name so that it stays correct across builds.

Right now build() calls setStyle with STYLE_NO_FRAME and the literal 2132082703. When the button list is built, every AppCompatButton gets setTextAppearance with 2132082992 and a background from ContextCompat.getDrawable with 2131231043. The ints are probably whatever generated IDs those resources had when the code was written. Nothing ties them to the resources, so any change in R numbering points them at something else or at nothing. I will swap each literal for its named R reference: R.style.BranchDialogStyle, R.style.BranchButtonText and R.drawable.branch_dialog_button_background. The other classes with the same problem (CreatorView, DiscussionHeaderView, SubscriptionButton, CustomPageFragment) are being converted the same way, so the codebase stays consistent.

I still need to check that the project's R class is imported in this file and that those three resources exist with the intended contents. If not, I have to create or rename them, and the build will fail until that is done. Behaviour should not otherwise change: gravity, text size, padding, focus settings and icon handling stay as they are. A UI test would be enough here. It should build the dialog, then check that the frameless style applies and that each generated button carries the expected background and text appearance.